When the feed loads several dynamics in a row, the rows it shows can repeat one item and skip another. Each background fetch should show the item it fetched, even when the next fetch finishes before the list draws, so the list keeps every item once and in order.

Today each pool task fetches one dynamic with getOneDynFromNetForModel(requestIndex) and stores it in model1 (or model3 on the other load path). That variable is declared outside the task, probably as a field of the activity. The task then posts a runnable to the handler, and that runnable reads the variable later on the main thread. The pool has one thread, so tasks run one after another, but the posted runnables do not run at the same moment. The next task can overwrite model1 before the earlier runnable reads it. When that happens, one item is shown twice and the other never appears.

My fix is to make the result a final local variable inside each task's run method. Each posted runnable then captures its own Model, and nothing is shared between tasks. I could lock the shared variable or post the whole fetch to the handler instead, but that adds coordination when there is no shared state to protect. I still need to check whether model1 or model3 is read anywhere else. If not, their outer declarations can go. A test should queue several fetches back to back and check that every returned dynamic lands in the list exactly once and in page order.